The gesture tests carry an awkward helper, startMain. It builds a MainActivity and passes the activity it launched for a result back through a one-element array that the caller has to allocate first. setGesture throws that array away. The verify tests only want the launched intent, yet they have to unpack it from the array. The intent of the tests gets buried under that plumbing. The tests should build MainActivity directly and read the launched activity from its shadow, so each test states plainly what it starts and what it checks. Test behaviour and assertions must stay the same.

Today startMain builds a MainActivity with Robolectric and stores the result of getNextStartedActivityForResult into started[0]. It returns the activity and uses the array as a second return value. This pattern serves almost nobody. setGesture passes a fresh array it never reads, and then calls getNextStartedActivity on the shadow itself. The verify test in this class and the countdown test in GestureVerifyActivityTest allocate an array only to index [0] straight away. The helper hides a two-line idiom behind an out-parameter, which is harder to read than the idiom itself.

I am inlining it rather than reshaping it, for example to return a pair or only the IntentForResult. The callers differ in what they need. The verify test here needs both the activity, for receiveResult and isFinishing, and the full IntentForResult. GestureVerifyActivityTest only needs the intent. setGesture needs the activity and the plain started activity, not the for-result one. Any single shape serves some callers and makes others awkward. Writing buildActivity(MainActivity.class).setup().get() followed by shadowOf(main).getNextStartedActivityForResult() at each site is clear enough.

I have to be careful about ordering. In setGesture the old helper consumed the next started-for-result entry before the page calls selectGesturePassWord. getNextStartedActivity afterwards then fetched the edit screen. I expect the two shadow queues to be tracked separately, so that dropping the for-result read does not change what getNextStartedActivity returns. That still needs a check against Robolectric's ShadowActivity. If the reads share one queue, setGesture could pick up the verify intent instead of the edit intent. In the verify test, main must remain a local variable because receiveResult is called on its shadow. GestureVerifyActivityTest then needs its own MainActivity and Intent, and the ShadowActivity import there goes away.

The tests should keep pinning the same things. The launched intent targets GestureVerifyActivity. Drawing the correct pattern finishes it with gesture "0". Feeding the result back leaves MainActivity running and the web view on about:blank. The countdown test keeps its short-pattern tip. Nothing that is asserted changes.